The setup code in MainPage's $define assigns the page and each widget to its field through explicit casts to the interface types. This happens for 主页 and for 标签1, 图片框1, 按钮1, 按钮2, 你是梦的Openqq1 and 多线程1. The objects already have types that fit those fields, so the casts add noise to code that is otherwise uniform. Linters flag them, and a wrong cast would only fail at run time. The assignments should read as plain assignments, with the same widgets, order and properties as now.

In $define, 主页 is first set to the page itself, then titled, given a background colour and a layout. After that, each widget is constructed under 主页, run through Objects.initializeProperties and stored in its field before any property is set. Every one of those stores, and the store into 主页, goes through an explicit cast. The page is cast to u7a97u53e3 even though MainPage extends u7a97u53e3Impl. The label goes through u6807u7b7e, the picture box through u56feu7247u6846, both buttons through u6309u94ae, the Openqq component through u4f60u662fu68a6u7684Openqq and the thread component through u591au7ebfu7a0b. Each value comes from a matching Impl constructor held in a final local, such as u6309u94aeImpl or u591au7ebfu7a0bImpl.

The casts are upcasts. Each Impl class probably implements the interface it is cast to, and each field is probably declared with that interface type. If so, Java widens the reference on its own, and the cast does nothing at run time. It only adds clutter and hides the fact that the types already line up. A downcast would look exactly the same on the page and could throw ClassCastException, so readers cannot tell the two apart without checking. Dropping the casts also means the compiler rejects any future mismatch outright, instead of accepting a cast that might fail when it runs.

The change itself is to write each assignment as a plain one: 主页=this, this.标签1=labelImpl, and so on for the other five fields. I could change the field or local types to make the relationship more explicit. That would spread into every place the fields are read, for no benefit. The existing comments about construction order, margins and button spacing stay as they are, and so does the order of construction and initialization. That ordering matters: property setters on 标签1 and the others run only after the field is assigned. The event registration afterwards, EventDispatcher.registerEvent(this, "主页", "切换完毕"), is also left alone.

The static nature of 主页 is worth a second look. The comment says it always refers to the most recently constructed MainPage, and that stays true because the value is still this. I need to confirm that 主页's declared type is u7a97u53e3 or a supertype of MainPage. If it were somehow narrower, the removed cast would have been a real downcast and removing it would break compilation. The same check applies to each widget field against its Impl class. The compiler will report any field whose declared type the Impl does not implement, so a clean build settles it. The widget types are unclear by name alone, so I will rely on the build rather than on guessing from the names.

No other code should need to change. The fields keep their declared types, the locals keep theirs, and no call site sees a different static type. Callers that read 按钮1 or 多线程1 elsewhere are unaffected.

A test should pin down that behaviour is unchanged after $define runs. 主页 should be the same instance as the page. Each widget field should be non-null and the same object as the one constructed for it. Property values such as 按钮2's left position of 0.063 of the screen width should come out as before. Registering the page's 切换完毕 event should still succeed. Most of the assurance, though, comes from the project compiling without the casts.